Several helper classes used by the editing screens (the sticker/background screen, the suit picker and the image editor) have names that hide what they do. The rotation-gesture listener is named as if it shrinks things. The sticker grid's adapter is named as an ad holder. A catch-all utility is named after only its file-name joining. The UI-thread runnable has a meaningless name and one-letter fields. Please give these classes and the activity's adapter field names that say what they are, without changing any behaviour, so the screens can be read and changed safely.

Today this activity wires its gestures and setup through classes whose names point away from their purpose. `SizeReducer(this)` is the listener handed to `RotateGestureDetector`, next to `PositionDragListener` for panning and `AlphaSetter` for the shove detector, so it is a rotation handler, not anything that reduces size. The public field `pendingAdHolder` holds what the runnable's action 13 builds and sets on `recyclerView`, and that code even names its local `stickerAdapter`, so it is the grid adapter, not an ad holder. `FileNameJoiner` is called here for `close(inputStream)` after decoding the picture and for `createFilterList(this)` in every filter case. Elsewhere it is called for `joinNumbered`, so "file name joiner" covers only one of its jobs.

The worst case is `d_2`. It is a `Runnable` whose behaviour is chosen by an int field `i` and whose argument is an untyped `Object j`. Each branch casts `j` to the type it expects. The class comment already warns that a wrong pairing throws `ClassCastException` and that values above 27 or below zero fall to the default branch. With names like `i` and `j`, a reader of `runOnUiThread(new d_2(13, this))` cannot tell that 13 means "build the sticker adapter and scroll to 0."

I am choosing to rename and not restructure. The code suggests a bigger fix: split the runnable into one class per action, or replace the int and the `Object` with typed lambdas, so the cast errors cannot happen. That would change control flow across several activities and would need real testing of each branch. A rename changes no behaviour and gives most of the readability. So `d_2` becomes `DelayedAction` with fields `action` and `target`, and its comments are reworded to match. It stays in the `androidx.activity` package. I will also drop its unused `className` local while I'm in there. `SizeReducer` becomes `RotationSetter`. `PendingAdHolder` becomes `EmojiAdapter`, and the field becomes `emojiAdapter`. `FileNameJoiner` becomes `ScreenHelpers`. `AdStateListener2`, which the other screens use for their banner ads, becomes `ScreenAdListener`.

Nothing else should move. The action codes passed in stay the same: 13 here, and `itemsize` in the suit screen. The argument numbers for `AdStateListener` and `ButtonClickListener` are untouched. The order of filters after `createFilterList` stays the same, and so does the early `finish()` when the bitmap fails to decode. The one change to an outside contract is the public field name `pendingAdHolder`. Anything that reads it has to switch to `emojiAdapter`. `DelayedAction`'s action-13 branch is one such reader, and I need to search for others.

The other edits follow directly. `SuitSelectActivity` and `imageEdit` import some of the same renamed classes and need their imports and constructor calls updated. Each class file has to be renamed along with its declaration. I also still need to check for any lookups by string name, such as reflection or keep rules, that mention the old names, since the compiler would not catch those.

For testing, the main proof is that the project compiles with no trace of the old names. Beyond that, a test should run `DelayedAction` with action 13 on the sticker activity and check three things. The activity's `emojiAdapter` field should be set to the same adapter now attached to `recyclerView`. That adapter should be a fresh instance. The list should be scrolled to position 0. Another check that the rotate detector still receives the rotation listener, and that a filter case still starts from `createFilterList`, would confirm the wiring survived the rename.